The goods comment center always opens on the first tab unless a tab position is passed explicitly. When it is launched with the "good_comment_status" extra set to "M", it should open on the second tab, so callers land on the comments they asked for. An explicit "select_tab_position" still takes priority.

Right now the activity reads "select_tab_position" from the intent and falls back to 0. The comment says start() never sets that extra, so in practice every launch lands on the first tab. It opens there even when the caller passes "good_comment_status" to say which comments it wants. The status extra is never used to choose a tab, so the starting tab and the requested status can disagree.

The least invasive fix is to work out the default from the status extra: "M" gives 1, anything else, including a missing extra, gives 0. That default goes straight into getIntExtra. An explicit position still wins, and the existing bounds check against TITLES.length is unchanged, so out-of-range values still leave the first tab. I compare with "M".equals so a null extra is handled. I won't touch start() from here; whether it sets the status extra needs a look. Tests should cover "M" alone opening the second tab, no extras opening the first, and an explicit position overriding "M".